Several local names in MainActivityPresenter say something other than what they hold, which makes the reporting and update-check code hard to follow. In reportTabClick, a variable called pkgMD5 carries a tab label such as an app name, "feature" or a package name with "_c", not any MD5. remotePkgName holds an app name, and appLabel holds a version name. In the mod version check, the checker object is called pair. I want these names to match their contents, with no change in behaviour, so the analytics parameters and the update flow read correctly and nobody misreads what is being sent.

In reportTabClick, the value sent as the first argument to Reporter.tab_click starts as the remote version info's appName. It is replaced by "feature" for NEW_FEATURES tabs and by the local pkgName with "_c" appended for other mods. Its name, pkgMD5, suggests a hash, and that could lead someone to "fix" it into an actual MD5. Calling it tabName describes what it is. remoteAppName fits the appName it is read from. The value from getPackageInfo(...).versionName becomes versionName, so the cmp_ver line reads as version name plus underscore plus version code, which is what the nearby comment already says. These are pure renames. Every branch, the NameNotFoundException fallback and the params keys "feature_id" and "cmp_ver" stay exactly as they are.

In the refresh path, a local val currentMod shadows the property of the same name and is assigned from it. That adds nothing and invites confusion about which one is used. I will drop it and pass the property directly to hasNewVersion. I have to check that currentMod is a plain property readable here and that its type, AppVersionInfo?, is what hasNewVersion accepts. If it were a custom getter with side effects, it is still read exactly once either way. The ModVersionChecker instance called pair is not a pair at all, so versionChecker is the better name. The callback body, which posts a download notification through WaUpdaterApp's application context, stays untouched.

The same kind of clean-up happens elsewhere: DownloadHelper's installApk parameters become requestCode and onResult, and ViewPagerAdapter drops the "2" suffixes. This file does not depend on those signatures by name. Any caller using named arguments for installApk, though, still needs a look. Tests should show that tab_click receives the same label and params as before for the three cases: a normal tab, a feature tab, and an other-mod tab, including the "_" result when the package is missing. They should also show that the mod check still gets the current mod.